When an unexpected enum ordinal reaches the exhaustive switches, such as the PieceType color lookup in GameUi, the default branch should fail loudly. It should not depend on a helper call and then quietly fall back to a placeholder value. This keeps an unhandled case from ever producing a plausible-looking result.

Right now the default branch of the PieceType switch in GameUi calls Errors.noWhenBranchMatched(). It then assigns pieceColor = 0L and breaks, so the method returns that 0L whenever the helper returns normally. ValueConverter has the same shape, with range = null. The compiler also sees those fallback assignments as reachable. That muddies the fact that every real path assigns the variable.

I'll replace each default with a direct throw of kotlin.NoWhenBranchMatchedException and add the import in each file. The placeholder assignments then go away, and the compiler can treat the branch as terminating. I'll update the comment to say that an ordinal of 7 or more throws that exception. The valid ordinals keep their colors. Other files that use this default pattern probably need the same edit, so I should search for remaining Errors.noWhenBranchMatched callers. A test should check that ordinals 0–6 still map to their colors, and it should pin down that any default hit throws NoWhenBranchMatchedException rather than returning 0L or null.